When I pass a comma-separated list of codes, any code that doesn't match a known dealer is silently lost if at least one other code does map to an inventory id. Unmatched codes should be passed through unchanged alongside the translated ones, so mixed lists work.

Right now lookupInventoryId splits codes on commas with surrounding whitespace and walks DealerHelper.getDealers. For each dealer whose id is in the list and whose inventoryId is non-empty, it collects the inventoryId. If nothing was collected it returns the raw input string. Otherwise it returns only the joined inventory ids. That all-or-nothing fallback is the bug: one matching dealer causes every non-dealer code in the same list to vanish.

I'll record which codes matched a dealer id at all, separately from whether that dealer has an inventoryId. Then I'll append every code that matched no dealer. A dealer that exists but has an empty inventoryId is still dropped, same as today. Pass-through codes come after the translated ids, not in their original positions. Duplicate codes may repeat. A test should cover a mixed list, an all-unknown list now returning its codes joined by AppUtils.joinList, and a known dealer with no inventoryId.